After changing a line's quantity in the cart, the list reloads and every row shows unticked. Yet pressing delete in edit mode still removes the lines that were ticked before the reload. The selected-ids string can also end in a stray comma when the last row isn't ticked. A reload should clear the selection completely so delete only acts on what is visibly ticked.

In the selection loop, `ids` is built by appending a comma after each ticked id unless it sits at index `list.size()-1`. So when the final row is unticked, the string ends with a trailing comma. Switching to "prefix a comma only when `ids` is already non-empty" gives a clean comma-separated list whatever the positions are. The bigger problem is in `getData(isgetAll)`. A full reload clears `list`, but `ids` and the `checkall` box keep their old state. The rows come back unticked while the hidden selection survives, so delete probably still sends the stale ids. On a full reload I reset `ids` to empty and uncheck `checkall` next to `list.clear()`.

`setNums` has a related risk. Its success callback calls `list.get(num)` after the request returns, and by then the list may have been cleared or reloaded. That call could throw or update the wrong row. I capture the `CertEntity.ListBean` before posting and update that object instead. The test should tick row 0, bump row 1's quantity, and check that row 0 shows unticked. It should then press delete in edit mode, confirm, and assert the server cart still holds 3 lines.